The cloud phone SDK manager and its popup classes have gathered small readability problems. A SharedPreferences handle is looked up again inside a block where one already exists. There are throwaway locals and an if/else null check that an elvis expression covers. A catch block evaluates a message and ignores it. Names such as `mContext` and `context` hold an Activity. Layout sizes are written as bare -1 and -2. I want the code tidied so it reads clearly and idiomatically in Kotlin, with no change in behaviour: the same preferences are written, the same text is copied, and the same orientation and layout sizes apply.

This is a readability pass, so the one rule is that nothing observable moves. In the online-time callback, the code sets `CloudPhoneSession.onlineTimeResult`, sets `onlineTime` from `onlineMinute ?: 0`, and then fetches `gameActivity.getSharedPreferences("xqhy_cp_SDK", Context.MODE_PRIVATE)` into a local `sp` before writing `KEY_SDK_ONLINE_TIME`. That local hides an `sp` that is already in scope. I plan to drop the inner lookup and use the outer one. First I need to confirm that the outer `sp` opens the same "xqhy_cp_SDK" file in private mode. If it does not, this step would change where the online time is stored, and that is the only real risk in the whole pass.

The remaining items in this file are mechanical. The exit-time formatting keeps a `date` local that is used only once, so I can inline `Date(currentTime)`. The event-map builder writes `if (value == null) "" else value`, and the elvis form is identical. The comment there says org.json's get throws on a missing key and leaves JSON null as `JSONObject.NULL`, and neither the old form nor the new one touches that. The time-window check has a catch that evaluates `e.localizedMessage` and discards it. I will replace it with an unnamed parameter so the empty catch is plainly deliberate, and I need to check that the project's Kotlin version accepts `_` in a catch clause. One other catch names `java.lang.Exception`, where the plain `Exception` used elsewhere in the file means the same type in Kotlin.

In the copy branch, the local `context` actually holds `CloudPhoneSession.activity`, and `content` only aliases `deviceName`. I will rename the first to `activity` and pass `deviceName` straight to `ClipData.newPlainText`. `setScreenOrientation` takes an `Activity` parameter called `mContext`, which I rename to `activity`. Its rule stays the same: 0 means portrait and anything else means sensor landscape. These renames are local to their blocks. Kotlin callers that pass the activity parameter by name as `mContext` would break, so I should search for that.

The popup classes, `PortraitFullPop` and `CloudPhoneFloatPopup`, pass -2 and -1 to `FrameLayout.LayoutParams` and `addView`. I will import `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` and use those names, which are the same values. In the test, the literal online-time query path should use the existing `QUERY` constant, assuming it holds that path, and the 0 flag to `Base64.decode` becomes `Base64.DEFAULT`.

For verification, the existing `SDKCloudPhoneManagerTest` should pass with no change to its expectations. The checks that matter most are that the online-minute query still carries onlineMinute=5, that the screenshot headers still decode to image/jpeg, and that the value stored under `KEY_SDK_ONLINE_TIME` still lands in the same preferences file. If that last check is not already covered, it is worth adding, because it protects the one edit with a real chance of changing behaviour.